Every API class in the qnote api package (SyncApi, TagApi, TaskApi, UserApi and others) repeats the same block for handling an HTTP response. Each one passes a -2 network status through, reports an empty body as "response empty", parses the JSON, checks the server status, catches JSONException and logs it. Only the part that builds the result object differs. The copies already drift in small ways and are tedious to review. I want that shared handling written once, with every endpoint returning the same ReturnMessage status, message and data as it does now.

Right now each endpoint method in SyncApi, such as the sync meta call and the upload data call, runs the same sequence after the HTTP request. If response.getStatus() is -2, it returns a ReturnMessage carrying that status and the response content. If the content trims to an empty string, it returns status -1 with "response empty". Otherwise it builds a JSONObject and calls prepareResponse(obj). Only when the resulting status is 0 does it read the payload and call setData. Any JSONException is logged with Log.e(TAG, ...) and turned into status -1 with e.toString() as the message. TagApi, TaskApi and UserApi hold the same skeleton, and so do other API classes.

The need is plain duplication. The only thing that differs between endpoints is the code between "status is 0" and "setData". For sync meta that code walks the sync_list array into SyncMetaOutput objects. For upload data it fills an UploadDataOutput with server_id when that field is not null. Everything around it is boilerplate, and every new endpoint copies it again.

I plan to add a generic readResponse(tag, response, parser) to BaseApi, since all these classes already extend it and use prepareResponse from it. The parser takes the JSONObject and returns the data. It may throw JSONException, because the sync meta body calls getJSONArray and getJSONObject. That means java.util.function.Function will not work. I need a small functional interface whose method declares JSONException, and the helper must catch it exactly as the old code did. Passing the tag in keeps each class's own TAG in the log, so log output does not change.

I considered a template-method design, with an abstract parse hook per endpoint. It would need a subclass or anonymous class for every call, and each API class has several endpoints. A lambda at the call site keeps the mapping code next to the request it belongs to and reads almost the same as before. Classes like TagApi and TaskApi also return early with -2 on MalformedURLException before the request. That check stays where it is and only the response handling moves.

Edge cases must keep their exact semantics. A -2 status must pass through the raw content unchanged. A whitespace-only body must still count as empty. The parser must run only when prepareResponse yields status 0, so a non-zero server status still leaves data unset. An exception thrown inside the parser, such as a missing sync_list, must still produce status -1 with the exception text rather than escape. The generic type also has to infer cleanly from the lambda's return type, such as List<SyncMetaOutput> or UploadDataOutput, so the method signatures stay the same. With these changes, the android.util.Log and JSONException imports in SyncApi become unused and can go. The same cleanup applies in TagApi, TaskApi and UserApi and in the remaining API classes, which probably share the pattern and still need converting.

Tests for the helper should pin down five outcomes. A -2 response returns -2 and the content. An empty or blank body gives -1 and "response empty". Malformed JSON gives -1. A non-zero server status leaves data null and never calls the parser. A parser that throws JSONException gives -1. For SyncApi, a sample sync_list should map enabled correctly whether it arrives as a number or as a boolean. An upload response with a null server_id should leave it unset.